The network status indicator on the zones dashboard stops updating after the connection drops and comes back. Once a state has been seen, later returns to it are never reported. The dashboard should reflect every real change in network state, including recurring ones.

In attachView, the presenter subscribes to NetworkChangeReceiver.observeNetworkState() and passes it through distinct() before debounce(500 ms). distinct() drops any value it has ever emitted, so a stream like connected → disconnected → connected delivers only the first two states. After that, onNetworkStateChanged is never called again for a known state, which explains a dashboard that gets stuck. What I want is to skip only consecutive duplicates, and distinctUntilChanged() does exactly that. It also stops the operator from holding a growing set of seen values for the life of the subscription.

I am keeping the debounce and the rest of the chain unchanged. Debounce can still drop short flaps, and that matches the intent in the comment. One edge case remains: after debouncing, a quick off-and-on could still send the same state twice in a row. That is harmless, but I could move the de-duplication after debounce if it turns out to matter. A test should push connected, disconnected, connected through a test scheduler, with gaps longer than 500 ms, and check that the view receives all three.